The screen tests never check the pinned top bar. Nothing confirms that each screen shows its own title, such as "搜索结果" on the recipe search results, or that the bar's back arrow closes the screen. A wrong title or a dead back button would go unnoticed. Each test should assert both.

Right now the recipe search test opens the results screen, waits for "可乐鸡翅" to appear in the list, and checks that "红烧肉" does not. Then it idles and reopens search to confirm the history flex box remembers the keyword. At no point does it look at the bar at the top of the results screen. The same gap exists across the other screen tests. I want every one of them to assert the bar's single title text and to confirm that tapping the bar's back control finishes the activity. Building this once as shared AppHost helpers (barTitle, touchBarBack) is better than each test digging into its own bar view, because the bar layout probably differs between screens.

In this test the check belongs right after the list assertions and before the reopen. Finishing the results screen at that point also matches how a user would return to search. The 1500 idle and the history assertion stay as they are. The test should pin down the exact "搜索结果" title and that isFinishing() is true after the back tap. The rest of the reopen flow should still pass once the results screen is finishing.